Two bugs in the package-type handling of FEPackageChildViewModel. When the fetch result comes back for a package ID that no longer has a state entry, that entry gets created again. Re-selecting the type that is already selected unexpectedly clears its selection. Both should leave the existing state intact.

After a successful fetch, the code currently writes `hashMap[packageId] = currentState(packageId).updatePackages(data)`. If the entry was removed while the request was in flight, for example because the package was deleted, this probably re-inserts a state for a package that no longer exists. I will only update when an entry is present, using `hashMap[packageId]?.let`, so a missing entry stays missing. `fetchedPackageTypes` and `onResult` still run as before. Whether callers depend on the entry being created there still needs a look.

In the selection path, `packageTypes[indexSelected]` is set to the new type first. Then, if `lastSelectedType` is not -1, the type at that index is cleared. When the user picks the same index again, that second step overwrites the selection just made. Adding `lastSelectedType != indexSelected` to the condition skips the clearing in that case. Tests should cover re-selecting the same index (it stays selected), switching indices (the old one is cleared), and a fetch completing after the entry is removed (no entry comes back).